When the phone refuses the reminder banner's overlay window, for example because the overlay permission is missing, the banner service must not crash. Today, destroying the service after a refused window still tries to remove a window that was never added, which can throw. The banner also replaces the app's default uncaught-exception handler and never puts it back once it is gone. What is wanted: a refused overlay stops the banner quietly, a normal destroy removes the banner window, and the previous crash handler is restored when the service ends.

In AlarmView, onCreate keeps the current default uncaught-exception handler in mUncaughtExceptionHandler and installs UncaughtExceptionHandlerApplication in its place. Nothing ever restores it, so after the banner is destroyed the process keeps a handler that refers to a dead service. In onDestroy, the code hides layoutAlarm and then calls windowManager.removeView(alarmView) whenever alarmView is non-null. The comment there says initView always sets alarmView in onCreate, so that check is effectively always true, even when addView itself failed.

The failure case is a window manager that throws WindowManager.BadTokenException from addView. That is what a phone without the overlay permission does for the overlay window type. Then alarmView exists but was never attached, and removeView on an unattached view is the crash. I need to confirm that onCreate catches the refused addView and stops the service itself. The new test expects isStoppedBySelf right after create, so that behaviour has to hold.

To tell whether the view was added, I could keep a boolean set after a successful addView, or wrap removeView in a try/catch. Checking alarmView.getParent() != null is simpler: a view only gets a parent when addView succeeds, so the view's own state answers the question with no extra field to keep in sync. A catch would also hide real errors from removeView. I will note in the comment why the parent check is there. Restoring the handler belongs at the end of onDestroy, and I will update the onCreate comment to say that onDestroy puts it back. The edge case is a destroy after a refused window: the handler still has to be restored, so the restore must not sit inside the parent check.

For tests, the existing banner test in ReminderJobsTest should keep the ServiceController so it can call destroy after the banner stops itself, then check that the banner's window is no longer among ShadowWindowManagerImpl's views. A new test registers a shadow of android.view.WindowManagerImpl whose addView throws BadTokenException. It then creates the service with a to-do open, asserts the service stopped itself, and destroys it; the test passes only if neither step throws. That pins both the early stop and the guarded removal.